Fragment injection code is cluttered with redundant casts. Component factory results get cast to injector interfaces like AdobeSharedInjector before calling inject, and the casts hide the real types. The injection calls should read cleanly, with behaviour unchanged.

In StaysFragment's attach path, the code builds a StaysFragmentModule, asks the ApplicationComponent (cast to AppComponent) for plusEagleFragment(module), then casts that result to AdobeSharedInjector just to call inject(this). The factory method probably already returns a subcomponent type that declares inject for this fragment, so the outer cast only adds noise and an import. I'll drop the AdobeSharedInjector cast and its import. I'm keeping the AppComponent cast because plusEagleFragment probably lives on AppComponent and not on ApplicationComponent. In LoginFragment the related cleanup calls plusLoginFragment straight on getComponents, so that method apparently sits on ApplicationComponent, but I shouldn't assume the same holds for plusEagleFragment.

The same kind of cleanup applies in LoginFragment and in MelleVanFragment, where the cast on the subcomponent and the Disposable cast both go. Other fragments may follow the pattern and still need a look. The main risk is compilation. If plusEagleFragment's declared return type doesn't expose inject(StaysFragment), the build fails. A test that attaches the fragment and checks that the presenter gets injected would catch a regression.